If the user logs out and then leaves the logout screen within the one-second delay, the app crashes with "Fragment ... not attached to Activity". Leaving that screen early should not crash the app. It should also not reopen the home screen from a detached fragment.

LogoutFragment posts a delayed Runnable. After the delay it clears the session, builds an Intent for Home from k(), and starts Home through the fragment's host callback s. If the fragment was detached before the Runnable runs, s is null and the code throws IllegalStateException. k() probably also depends on the fragment being attached, so I build the Intent from root.getContext() instead. When the host is gone I return quietly without throwing, since a detached fragment has nowhere to start Home from. The session is still cleared either way, because that happens before the check. I'm keeping the delayed post rather than cancelling it on detach, because logout should still take effect.

The test should reproduce the race. It navigates to nav_logout, moves straight to nav_home, and then idles the main looper for a second so the pending Runnable fires while the fragment is detached. The test must get past that without a crash. After that, the existing check on the session cookie and the logout URL keeps running as it did before.